The middle-right watcher component manager in the live room starts observing the link-mic user info when it is created and never stops. After the parent is destroyed, the observation stays alive. It keeps the manager reachable and still runs microphone-user updates on a dead component. Tearing down the parent should also end this observation, so destroyed rooms are no longer leaked or updated.

Right now the init block calls observeForever on linkMicModel.getUserInfo() with an inline lambda that calls updateMicrophoneUser. Because observeForever is not tied to any lifecycle, that observer lives as long as the LiveData does. The lambda captures the manager, so the LiveData holds the manager past onParentDestroy. Any later user-info emission would then touch views that are already gone. The cleanup cannot be added where it belongs because the lambda is anonymous: there is no reference to pass to removeObserver. I'll hold the observer in a field, typed as Observer<UserInfoEntity>, and register that field in init.

onParentDestroy already unregisters the message monitor and stops the solo heartbeat, so the matching removeObserver call goes there. That needs the androidx.lifecycle.Observer import. I considered switching to a lifecycle-aware observe with an owner, but this class receives destroy from its parent rather than owning a lifecycle, so explicit removal fits the existing pattern better. removeObserver is harmless if onParentDestroy runs twice. A test should check that after onParentDestroy the user-info LiveData has no observers and that posting a value no longer reaches updateMicrophoneUser.